The daily view-count bump in the sport list adapter keeps its day values in variables named `zerohours` and `lastdate`. Both actually hold a day-of-year number, so the names mislead anyone reading or changing the daily-increase logic. They should say what they hold, and behaviour must not change.

In the bind method, the adapter reads `I18nCalendar.now().dayOfYear()` into `zerohours` and reads the stored "sport_person_watch" preference into `lastdate`. When the two differ, each item that binds gets a random increase. Once the last position binds, `zerohours` is written back to the preference to mark the day as done. The name `zerohours` suggests a midnight timestamp, and `lastdate` suggests a full date. Neither is true: both are day-of-year integers. That matters because someone could "fix" the comparison by swapping in a timestamp.

I'll rename them to `dayOfYear` and `lastDayOfYear` in the comparison and in the write-back. I'll keep the preference key and the logic exactly as they are, so stored values still compare correctly. This is a pure rename, so no new test is needed. The existing behaviour should still hold: on a new day the count goes up each time an item binds until the day is marked, and the day is marked only at the last position.